The beacon's lap history should keep only the newest 501 laps, newest first, and drop older ones as new laps arrive. No test covers this cap or the ordering today, so a regression could let the list grow without limit or trim the wrong end.

Laps reach a beacon through SampleBeacon.addLap and end up in the mlapItems list, which the main screen reads. As I understand it, addLap puts each new lap at the front and trims the list to 501 entries. I still need to read the code to confirm which end it trims and where the bound is set. Since only the tests change, I want a unit test that fixes this behaviour in place rather than a change to the behaviour.

The test builds a SampleBeacon directly with a fixed address, RSSI and name, not through advertising. That keeps it independent of the timer plumbing. It adds 505 laps with RunID values from 1 to 505. The other addLap arguments are constant, because only the ordering and the count matter. It then checks three things: the list size is exactly 501, index 0 holds the newest RunID (505), and index 500 holds RunID 5. Together these show that exactly the four oldest laps were dropped, the newest sits first, and there is no off-by-one at the boundary.